When an Auction/Gmarket product is registered again and its options already exist, the existing option records are never actually updated. The code finds the stored option row, copies the new values onto it in memory, and then drops it. Both the option info record and the per-send option record keep their old data, such as status and modify date. Re-sending a product should bring those stored option rows up to date. This fails the same way in both places where options are processed.

In the option-handling loops, the service calls ProductDAO.get() to look up an existing option. It does this through selectOptProductIn keyed by selectProductIns.getSENDSEQ() and opt.getSKUSEQ(), and through the matching lookup for selectOptProduct. When a row is found, it copies fields from opt onto the DTO: INSERTID, MODIFYDT, STATUS and the rest. Nothing sends the changed DTO back to the database. The setters only touch a local object that is thrown away when the block ends. The new state from the incoming opt never lands in storage.

The fix is to persist each changed DTO right after its setters run, inside the same branch that handles an existing row. selectOptProduct should go to updateOptProductInfo and selectOptProductIns to updateOptProductIn. I still need to confirm that ProductDAO exposes both of these methods with these names and that they take the DTO as their argument. The same pattern appears in two places in the class, in two separate processing paths, so both need the same two calls. Otherwise one path would keep the bug. I don't want to fold this into the insert path or restructure the lookup. The existing split between "found, so update" and "not found, so insert" is already right; it is only missing its write.

A test should pre-seed both option tables with rows for a SENDSEQ and SKUSEQ. It should then run each processing path with an opt carrying a different STATUS and MODIFYDT, and assert that both stored rows show the new values afterward. A second case with no existing rows should confirm the insert path still behaves the same.